The course JSON loader in app.brushing has been replaced, and BrushingCourse still refers to the old CourseJsonLoader class, so the app.course package no longer builds. BrushingCourse must use the current loader so the level checks on a course keep working as before.

Right now isAllLineLevel4 and isAllLineLevel5 each build a CourseJsonLoader from the context. They call loadCourse(getJsonFileName(context)), read "upperLineArray" from the returned JSONObject, and return false on any read, parse, cast or index failure. The class they depend on is gone from app.brushing, and its role is taken by CourseStore in the same package. The only fix needed here is to point the import and both constructions at CourseStore. I keep the local name jsonLoader and the rest of the logic as it is, so the behaviour does not drift. I still need to check that CourseStore has a constructor taking a Context and a loadCourse method that returns a JSONObject and throws the same exceptions the try blocks expect.

MainActivity imports a CourseStore from app.course. Because this file lives in app.course, I need to confirm which class a bare CourseStore resolves to here. The explicit import from app.brushing should win over a same-package class, but it is worth a look. Any other callers of CourseJsonLoader probably need the same update. A test should pin that both methods still return true for a course whose lines are all at the given level, and false when the course file is missing or malformed.